PlayerActivity has a static method for switching hardware decoding that is called setHardwareEncode. The name suggests encoding, but the method turns the decoder on or off. It also doesn't match the JS-facing setHardwareDecoder method that calls it. The name should say what the method does.

The static setHardwareEncode in PlayerActivity just forwards to mVideoView.setHardwareDecoder(enable) when mVideoView isn't null. So the name is simply wrong: nothing about encoding happens. The JS bridge method jsmethod_setHardwareDecoder in NEVideoPlayer calls it, so anyone tracing the decoder toggle from the JS side lands on a misleadingly named method. I'll rename it to setHardwareDecoder, matching both the view method and the JS entry point. The body stays the same, including the null guard that makes it a no-op after back releases the player outside landscape.

The rename touches every caller. NEVideoPlayer's jsmethod_setHardwareDecoder needs updating, and I should probably search the project for other uses. The comment in the back-press path names the old method and needs the new name too. Behaviour doesn't change, so a compile check is enough. A test could confirm the status flag reaches the view's setHardwareDecoder and that nothing happens when the view is null.